In the mixed content list, the info line under each product sometimes shows a message that belongs to a different product. This happens mostly when scrolling quickly, because rows get reused. If loading the message fails, the row keeps whatever text it had before. Each row should only ever show its own product's info, or nothing.

Right now the adapter starts an AsyncLibraryTask for every row it binds and fills infoView only from the success path, through onMessageLoaded. onFailure does nothing. ListView recycles views, so one TextView can be bound to product A and then to product B while A's task is still running. When A's result arrives later, it overwrites B's row. The view is also never cleared when it is bound, so until a result comes in, or forever if the task fails, it keeps the old text.

I want to record, for each info view, the product it is currently expected to show. I'll use a WeakHashMap keyed on the TextView so that discarded views don't leak. At bind time I clear the text and record the product. onMessageLoaded returns early when the recorded product is no longer this one, and that check is by identity. I could put the product in the view's tag instead, but the tag may already be used elsewhere. onFailure routes into onMessageLoaded(null), so a failed load renders the empty or fallback state, and it goes through the same staleness check. A test should bind one view to two products, finish the first task last, and assert that the second product's text remains. A failure should leave the view cleared.